The hi-call list mapping still calls the display-name and HTML helpers as plain functions that take the value as an argument. The shared helpers are moving to receiver-style calls across the project, so this file must follow to keep building, with the same output.

Today the mapper builds the entry name by passing dtoSingle into userDisPlayNameAndType. It appends " (count)" unless callCount is exactly 1, and falls back to "(알수없음)" when there is no single member. The class name goes through toHtml(it) and then toEmojiString, defaulting to an empty string. Other code is being moved to the receiver form at the same time, for example contentRemoveHtmlTag and toEmojiString in the notification and chat code. So the free-function call form here probably no longer resolves once the helpers take a receiver.

The smallest fix is to call dtoSingle.userDisPlayNameAndType() and it.toHtml() inside the existing let. I will keep the null-safe chain and the count condition exactly as they are so that nothing else changes. Before I finish, the helper declarations still need a check to confirm that their receiver types match UserDto-like objects and String. A test should pin down the name for a count of 1, a count of 3 and a missing member, and confirm that the class name is still rendered.